The subscription restore screen checks the service's response codes with bare numbers (0, 5, -1, 18, 19), and so do the forgot-password, purchase, main and search screens. Nobody can tell what these numbers mean without digging into the service client, and a mistyped number would go unnoticed. The checks should read by meaning while behaving exactly as they do now.

In the restore activity, the code treats anything other than response code 0 as failure and calls showSubscriptionError(). That method then branches on the code: 5 shows MESSAGE_USER_WRONG, -1 shows MESSAGE_SERVER_DOWN, 18 shows the server's own message, and 19 calls alertSubscriptionNewError. Any other code falls through to the final else. The meanings live only in comments or in my head. The fix is to give each code a name on SubscriptionServiceClient, since that class owns the protocol, and compare against those names. I'll use CODE_SUCCESS, CODE_WRONG_CREDENTIALS, CODE_SERVER_COMMUNICATION_ERROR, CODE_SERVER_SERVICE_NOT_AVAILABLE and CODE_SERVER_SERVICE_EMAIL_EXISTING_USER. Putting the constants in each activity would just spread the same numbers around again.

The values must match the old literals exactly. I have to check that the constants equal 0, 5, -1, 18 and 19, because any drift silently sends an error to the wrong dialog. The other activities get the same treatment, including code 6 for mail transport errors in the forgot screen. While I'm in SearchActivity I'll also swap its magic numbers for Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, which have the same values, and read calendar.DECEMBER as Calendar.DECEMBER instead of through the instance. A unit test should pin each constant to its numeric value.